The logo screen can hang forever after the version check. If the server returns a result code other than 0, 1 or 2, or a reply that cannot be parsed (for example one missing "desc" or "lastAppDownloadUrl"), startup never continues. Users are stuck on the splash screen. These cases should behave like "no update needed" and move on after the usual short delay.

The version check callback parses the response as JSON. When "error" is 0 it reads "result", "desc" and "lastAppDownloadUrl" before looking at the result. Result 0 posts a message to logoActivity.handler after 2000 ms, and a non-zero error does the same. Results 1 and 2 show update dialogs. The default branch of the switch is empty, so an unknown result code never sends the message. The JSONException catch only prints the stack trace. A missing field or malformed body therefore also leaves startup stalled, and that happens even when the result would have been 0. In both places nothing ever tells the handler to continue.

The fix is to make both paths do what result 0 does: obtain a message from logoActivity.handler and send it delayed by 2000 ms. I keep the same delay so the behaviour matches what users already see. I considered making the desc and URL reads optional, but that would change how the dialogs for 1 and 2 get their data, so recovering in the catch is simpler. The class doc and the inline comments that currently describe the stall need updating. One open question is whether the network-failure callback also needs to continue startup; that still needs a look. Tests should check that an unknown result code, a body missing "desc", and non-JSON text each lead to exactly one delayed handler message, and that results 1 and 2 still show their dialogs without one.